Several Robolectric test classes each carry their own private copy of the same polling helper, which steps the main looper in small slices until a condition holds or ten seconds pass. The shared translator host has one as well, and the text-translation and language-chooser tests reach it through that host. The copies are identical and can drift apart. I want one shared helper that every test calls the same way, whether or not it uses the host. Test behaviour should not change: same slice size, same deadline, same semantics.

Right now ObjectTranslationTest, PremDialogTest, ContactUsTest and OfflineLanguagesTest each define a private runUntil. It loops while the condition is false and the clock is under a 10_000 ms deadline, and each pass calls ShadowLooper.idleMainLooper for 100 ms, then sleeps 10 ms. TranslatorHost exposes a public runUntil with the same body. Its comment says it steps in bounded slices because some animations never end. TextTranslationTest and ChooseLanguageTest call it as host.runUntil. So there are five copies of one loop. Nothing about the polling depends on the host instance, so keeping it as a member of the host only ties tests to the host for no reason.

My plan is a single top-level function in the com.brinotix.utranslate package that the test sources import. I'll delete the private copies and the TranslatorHost member, then change host.runUntil calls to plain runUntil. A shared base class would also work, but it forces an inheritance chain on classes that differ: some use TranslatorHost, others hold an ActivityController directly. A top-level function avoids that. I'll keep the body exactly as it is, along with the comment about animations that never finish. One thing to watch is that, like every copy today, the helper returns quietly at the deadline and does not fail. The assertEquals that follows many calls is what catches a timeout, and the callers already depend on that.

The ShadowLooper and TimeUnit imports stay where they are still used, for example ChooseLanguageTest's direct idleMainLooper calls. Any that become unused need checking. The existing tests themselves are the check: the translation, TTS, swap-language, history, chooser, offline-language, premium-dialog and contact-us flows should pass as before, now through the one helper.